Several buttons in the baby club, children confirmation and shop detail screens have no resource identifiers, so code and UI tests cannot reference them the way they already do for other buttons such as the Belrenia points ones. Each of these buttons needs a stable, addressable ID.

Inside R, the nested id-style class lists buttons as public static int fields with hex values. The Belrenia points entries end at 0x7f13290a. There are no entries yet for the baby club registration-success, phone and mail buttons, the children confirmation button, or the shop detail select, route, telephone and email buttons. Anything that looks these up by name fails to compile. I will add eight fields that follow the existing naming pattern: the screen, then the action, then the suffix _button.

I am using a separate block, 0x7f132e00 through 0x7f132e07, and not continuing directly after 0x7f13290a. The new values have to be unique within the class, and the range right after the Belrenia entries may already be taken further down, so I still need to check for collisions. These constants have to match the resource IDs that the layouts or the string table actually define. Otherwise a lookup returns the wrong view or resource. A test should inflate each affected screen, find each button by its new ID, and check that it is present and is the intended control.